On the restyled title screen, the small icon buttons (language and accessibility) and the copyright link get the mod's boxed button styling drawn behind them, which looks wrong. They should keep their normal vanilla look, and only the regular buttons should get the styled box.

The title screen already draws our background image and the purple border, and the frame check confirms that. As far as I can tell, the styling pass puts a gradient box behind every widget on the screen. It probably does not tell a full-width text button apart from a 20x20 icon button or the plain-text copyright link. I want the pass to skip those widgets and leave their own rendering alone. I will key this on what kind of widget each one is, not on its size or position, because other layouts or resolutions would move them and size-based checks would break.

The test should pin down the result from the rendered frame. widgets.png and accessibility.png should still be drawn at @196,222 and @424,222, both 20x20. "Copyright Mojang AB. Do not distribute!" should appear at @404,350. The frame should hold exactly 5 gradient fills, so a styled box behind an icon or the link would show up as an extra gradient. I still need to check that 5 really matches the buttons that should be styled. I also need to check whether other screens use the same styling pass and need the same exclusion.